The card list screens use misleading hook names. The method that serializes a user's list to JSON is called normalizeSetName, and similar mismatches exist for the load, second-action and label hooks. Export code reads as if it writes a normalized set name. Rename these hooks so the names say what they do.

Today ExportJob.createExportFile writes the string returned by host.normalizeSetName(userId) to the file through BackupWriter.writeText. The class comment says the same thing. In both FavoritesActivity and BookmarksActivity, that method builds a CollectionExport with exportedAtMs and returns serialized JSON. It never normalizes a name. The other abstract hooks on CardListActivity are misnamed the same way. columnCount returns a string resource for the second dialog action, loadSets returns cards, and onSetSelected handles the second dialog item. The names have drifted away from the behaviour, and that is the whole problem.

I'm doing a pure rename with no change in behaviour. normalizeSetName becomes exportJson, loadSets becomes loadCards, columnCount becomes secondActionResId, and onSetSelected becomes onSecondAction. Wrapping the old names in new ones would keep the confusion, so I'm not doing that. Because the methods are abstract, every subclass and caller has to change together. Here that means ExportJob and its doc comment, refreshList, DialogActionListener3, and both activities. Other subclasses probably exist and still need a look. A test only needs to check that the export file still holds the same JSON.